The WhisperPlay server no longer builds against the reworked core and connection layers. The service manager singleton is now reached through getInstance, the string helpers live under app.common.text, and the logging, transport-utility and transport APIs it calls have been renamed or reshaped. Separately, stopping the server hands its two timeouts to the final shutdown step in what looks like the wrong order, and worker connection records are keyed on the remote device's sid even though the label says "Service Id". The server should compile again, stop using the right timeouts, and record connections by service id.

This server class still talks to the old hub API. It calls ServiceManager.instance() everywhere, reaching channels, serviceListeners, the current user id, findAccount, getPrefix, getRemoteSettings, getChannelFactory and service lookup. The hub in core now offers getInstance(), plus getCurrentUserId, findAccount and a static getUserInfo. Each call site needs to move over. The service check also changes from isRegistered to hasService for AuthTokenManager, and the StringUtils import moves to app.common.text.StringUtils. I don't want a compatibility shim on the manager. The other callers, such as the router's RegistrarService, are already moving to core.ServiceManager, so a second entry point would only keep the split alive.

Several utility calls need the same treatment. The emptiness check on serviceId that picks the metric name in serve() and start() goes through TransportUtils.isEmptyOrNull today. StringUtils.isEmpty does the job, so I'll use it. The metric calls become Log2.recordMetric with Log2.LogMetrics.MetricType.COUNTER, and I'll drop the (String)null cast, which now only adds noise. The secured-description check becomes TransportUtils.isSecurityEnabled(desc.security). That method tests the external-encryption and authenticated bits, which matches what the old name suggested. For the direct connection info, the WhisperLinkServerTransport field I hand to buildConnectionInfo is now serverTransport, not delegate.

Registry access changes meaning a little. getRegistry currently returns connection.getClient(). It should call connection.connect(), so a registry handle always comes from an established connection. That makes getRegistry throw TException, so I still need to check its callers and make sure they either handle or pass on the exception. createSession will now get its connection from TransportUtils.createRegistrar(), which replaces newSession.

Two changes are not just renames. In stopServer, both paths call finishStop(graceTimeout, stopTimeout): the direct path when mDoNotFinishStopInNewThread is true, and the "WPServer_Stop" runnable otherwise. My reading is that finishStop takes the stop timeout first and then the grace timeout. If so, the current calls swap them, and the pool wait and the callback stop each get the other's budget. I'll confirm that against finishStop's declaration, then swap the arguments on both paths so they stay identical. The second fix is in the worker's describe, unregisterConnection and doRun. These build the log line and the ConnectionInfo key from wla_trans.remoteDevice.sid. The field that carries a sid on the transport is now service, and "Service Id" in the format string also points to the service. I'll read wla_trans.service.sid in all three places. Add and remove must build the key the same way, or connectionInfos will never shrink.

The edge cases are mostly the existing fallbacks, and they should stay as they are. When serviceId is empty, the metric name falls back to getUserInfo().getAccountId(). The new getUserInfo returns a UserInfo with a null account id when nobody is signed in, so the name ends in "null" but nothing throws. The access branch that calls findAccount(null, currentUserId) still allows the connection when no account matches, because findAccount returns null for a null id.

Tests should cover a few things. Stopping in the caller's thread and stopping on a new thread should pass the same timeouts to finishStop, in the expected positions. A worker that starts and then closes should leave connectionInfos at its earlier size, keyed by the service sid. A RejectedExecutionException with an empty serviceId should record SERVER_START_FAILURE_ followed by the account id. getRegistry should surface a failed connect as a TException.